The hint store's four pack buttons should follow the store screen's own vocabulary: each pack has a done flag (doneOne through doneFour), a pack type (hints50Type, hints120Type, hints300Type, hints800Type), and the tapped pack is kept in hintsType. The pack click handler still uses older field names that no longer match. The handler should use the current names, so a tap still records the chosen pack and starts its purchase only when that pack is ready.

Right now each of onFirstBtnClicked through onFourthBtnClicked checks a per-pack flag such as firstUnlocked. If the flag is set, the handler copies firstOption (or second, third, fourth) into selectedOption, then passes a new ActivityHolder with that pack's code to hints.adLoader.h. If the flag is not set, the comment says only a toast is shown and the selection is left alone. The store activity now uses doneOne..doneFour, which are set once a pack's price is shown, and QuizFinishTimer clears them when no price arrives. It also has hints50Type..hints800Type for the pack types and hintsType for the recorded choice. So the handler has to read and write those names instead.

I am keeping the handler's structure exactly as it is and only retargeting the fields and the comment that mentions them. Assigning hintsType before the adLoader call matters, because the choice has to be recorded whatever the purchase start does later. The codes 11, 13, 15 and 17 stay untouched, since ActivityHolder maps them to the 50, 120, 300 and 800 products. A test should check two things for each button. With the done flag false, hintsType does not change. With the flag true, hintsType becomes the matching 50, 120, 300 or 800 value before the loader task runs. Other references to the old names probably still need a look.